The ClientPicker composable's restart path relies on its own one-off restart wrapper class. We want ClientPicker recomposition handled like the other shared restart callbacks, without a dedicated per-composable class. Fewer bespoke classes keep the restart code easier to maintain.

Right now, when NoteUtils.ClientPicker ends its restart group and gets a non-null scope, it sets scope.block to a ClientPickerRestart. That class holds clients, selectedId, enabled, onSelect, onAction and changed. Its invoke calls ClientPicker again with the composer cast to UiComposer and `changed or 1`. It is just one more single-use Function2 wrapper next to PulsingDotRestart, GenerateDialogRestart and the rest. I want ClientPicker to go through a shared DispatchedInvoker instead. That means casting onSelect to Consumer2 and onAction to Action0 at the call site, and deleting ClientPickerRestart from this file.

The casts need a look. The callers that pass onSelect and onAction probably already hand in Consumer2 and Action0 instances, but if any caller passes a plain Function1 or Function0, the cast fails when ClientPicker builds scope.block rather than at compile time. DispatchedInvoker also has to keep the same behaviour when it dispatches to ClientPicker: pass the composer through and force the `changed or 1` bit, just as the old invoke did. A test should trigger a recomposition of ClientPicker and check that it re-renders with the same arguments and no cast error.